Picking a date in the journal's material date picker does nothing today, because nothing reacts to the positive button. When the user confirms, the chosen selection should be passed on to the code that handles it, so the journal responds to the chosen date.

Right now PositionedItem is only a holder. It pairs an N5.h_2 item with an int position and has no behaviour, and what N5.h_2 stands for is unclear. Nothing here can be attached to the date picker, so confirming a date has nowhere to go. I want a small listener that the picker calls on its positive button. Making this class implement MaterialPickerOnPositiveButtonClickListener lets a caller hand in a Kotlin Function1 and an index and register it directly. I prefer that to an anonymous listener at each call site, and it keeps the existing constructor shape, with item first and position second.

onPositiveButtonClick passes the selection on unchanged to item.invoke. Its type depends on the picker, probably a Long for a single date or a pair for a range, so I leave it as Object. Position stays a public field, though this class does not use it. Every caller that builds PositionedItem with an N5.h_2 still needs a look and has to pass a Function1 instead. A test should check that a positive click invokes the function exactly once with the same selection object.